After a photo is taken and sent in a chat, opening the drawing screen and backing out without drawing can delete the sent photo's file. That breaks the message already shown in the conversation. Cancelling a drawing should leave previously sent files untouched.

The photo test in Chat1PhotoTest captures a photo, feeds the camera result back to ChatActivity, and checks with assertPhotoArrives that it shows up. Nothing yet covers what happens to that file when another attachment flow is started and then cancelled. The suspicion is that the cancel path for the drawing attachment cleans up whatever file the activity last tracked as its pending output. If so, that file is still the photo that was just sent. I still need to confirm this in ChatActivity's result handling.

I am extending the existing photo test rather than writing a separate one, because the bug only shows up after a real photo has gone through. I take the sent file's path from the first shown item and click btn_attach_draw. Then I start GunDrawActivity with the intent the chat launched, press btn_back, and pass the sketch's actual result code and intent back to the chat. That way the test follows the real cancel path instead of a guessed RESULT_CANCELED. The assertion it should pin down is that the sent file still exists afterwards.